The sync code names its operation kinds with cryptic abbreviations (a "modify" is MDF, a "delete" is DEL, a successful result is SUCC). Anyone reading group or contact sync logic has to decode these. The operation and result kinds should read as plain words, used the same way in the group sync controller, contact sync, and packet building, with no change to how sync behaves.

In the group controller, OPTYPE.MDF is set on groups queued for upload after a server id is attached. OPTYPE.DEL marks groups that vanished locally. When op results come back, LocalOpRetObjOpType.MDF and DEL decide whether the local map entry is refreshed or removed. When a map group is recorded, the serverId is stored only for modify or delete, because an add gets its id later from the result. The constants are being renamed to UPDATE and DELETE in the OPTYPE and LocalOpRetObjOpType enums, and every reference here has to follow or the class stops compiling. I'd rather rename outright than keep the old names as aliases, because two names for one meaning is the confusion this cleanup is meant to end.

This is purely a rename, so every branch has to keep its exact condition. The serverId is still stored only for update or delete. A delete result still removes the key. An update result still touches the local map only when localMap is non-null and the entry exists. The same renames also have to land in PackageModel, where SUCC becomes OK and the wire type codes 1, 2 and 3 must stay mapped as before, and in ContactDataCtrl and MapContactObject.ContactOpType. A test should push a group add, update and delete through upload building and op-result handling. It should check the head type codes, that the serverId is set only for update and delete, and that the map is updated or cleared the same way as before.